The public API of the row descriptors has misspelled names. GroupViewDescriptor exposes getTatle/setTatle, and the profile descriptors use "lable". Callers have to type these misspellings, and they are confusing to read. The accessors and fields should use the correct spellings "title" and "label", and every caller should keep working.

GroupViewDescriptor stores an optional group heading in a field called tatle. The two-argument constructor sets it, and the one-argument constructor leaves it null. getTatle and setTatle expose it, and the class comment repeats the misspelling. ContainerView reads getTatle both to pick the bottom padding, with zero when it is null, and to set the heading text. ProfileRowDescriptor and ProfileCircularRowDescriptor have the same kind of typo in lable and detailLable.

I'm renaming the field, the constructor parameter, the accessors and the comment to title. I'm not keeping deprecated old-name wrappers, because this is a small widget library and the callers live alongside it. That means ContainerView has to switch to getTitle. The profile descriptors get label and detailLabel, and ProfileCircularRowView's call to getLable changes to match. Its mWidgetRowLable field and view id are probably best left for a separate layout change. Behaviour must stay identical, so the null-title padding path still applies. A test should check that the one-argument constructor gives a null getTitle, and that the two-argument constructor and setTitle round-trip the value.